The page-set collections loader still builds its save chain out of the project's home-grown reactive wrappers: the ArticleObservable result type, and the ApiCall and Observable request types. The rest of the collections code is moving onto RxJava 2. CollectionsLoader, LocalCollectionsLoader, the popup window and the repository are already switching to io.reactivex Completable and Single. This loader has to follow so that it still compiles against the abstract fetchRemote signature and its results can be combined with the others. The save behaviour must stay exactly as it is: page-set creation, the collections update and the deferred and restore steps.

Today fetchRemote in PageSetLoader returns ArticleObservable. It has three branches, depending on whether a page set exists and whether its ids match the selected pages. With no page set, it posts the pages through PagesetRequests.postPagesRequest, held as an Observable, maps the result through ServiceCallbackAdapter, and follows it with a deferred action. With a matching page set, it wraps a collectionsRequest ApiCall in an ObservableSource and adds a further deferred step when no collection ids are selected. Otherwise it puts the updated pages body, chains that with the collections call, and adds a RestoreSelectionTask action.

The need is type alignment. CollectionsLoader now declares fetchRemote as returning Completable. PagesetRequests and RestRequest probably now return Single rather than ApiCall or Observable; the repository's fetchArticleCollections already returns Single<JsonElement> straight from RestRequest.get(). So this override and its local variables have to change type. I keep the same composition classes, MappedObservable, ObservableSource, ActionSource and ChainedSource, and only retype their inputs and the chain variable. Rewriting the chains with RxJava operators such as andThen or flatMapCompletable would be tempting. But SmartPopupWindow still wraps a Single in ObservableSource and treats the result as a Completable. So the existing source classes are meant to remain the bridge, and rewriting here would risk changing ordering.

Other pieces need a look. ObservableSource, ActionSource, ChainedSource and MappedObservable must accept Single inputs and produce Completable, or chain will not compile. I also need to confirm that PagesetRequests.postPagesRequest and collectionsRequest, and RestRequest.put(), actually return Single now. The operators.ApiCall and operators.Observable imports go away. operators.MappedObservable stays, since it is still used in the no-page-set branch.

Tests should pin down the ordering in each branch. In the create path, the pages post must run before the deferred action. In the matching path, the collections save must run first, with the extra deferred step only when the ids are empty. In the update path, the put must run before the collections call, followed by the restore task. Each branch should complete once and propagate errors from any request. The case where the parent is needed for its issue id in the create path should also be covered.